The player view model still types its analytics and user-action values with the old analytics types: `AnalyticsType` for the last recorded action and for next-episode playback, and `PlayerActionType` for `sendUserAction`. Player analytics are moving to the player event model, so these entry points should accept and track player events instead. The view model also has no single way to push a player state or a player command to the fragment's event observer. Both kinds of notification should reach the fragment through the view model's existing event stream.

Right now `lastAnalyticsType` is an `AnalyticsType?`. The quality-override handler builds an `AnalyticsType?`, either `VideoQualityAutoEvent.instance` when the overrides list is empty or a value derived from the track index. It calls `sendUserAction` only when the result is non-null and differs from `lastAnalyticsType`. `sendUserAction` in the companion takes a `PlayerActionType`, and `playNextEpisode` takes an `AnalyticsType?`. The old types still reach these signatures, so callers probably have to convert or cast to fit.

I'm retyping all four places to `PlayerEvent`: the field, the local in the override handler, the `playNextEpisode` parameter and the `actionType` of `sendUserAction`. After that the `AnalyticsType` and `PlayerActionType` imports are unused and can be dropped. The comparison `analyticsType != lastAnalyticsType` still relies on equality. That works if the quality events are singletons reached through `instance`, as the auto-quality one is, but the other quality events should probably be checked the same way. I also need to confirm that `VideoQualityAutoEvent` and the other values the handler produces really are `PlayerEvent` subtypes, or the handler won't compile.

For delivery to the fragment, I'm adding `emitState` and `emitPlayerCommand`. Both post to `eventsLiveData`, since the fragment's observer already listens there and a second channel isn't worth adding. They are separate only so call sites say what they mean. I'm using `postValue` so they can be called from background coroutines. The catch is that values posted in quick succession can be collapsed, and only the last one gets delivered.

Other callers of `sendUserAction` and `playNextEpisode` elsewhere in the project will need updating and still need a look. A test should check that a repeated quality event is not sent twice, that an empty overrides list sends the auto-quality event, and that both emit functions deliver their value to an `eventsLiveData` observer.